Pending-order H5 pages are still reached through hard-coded asset URLs: leasePay.html for a lease and renewalPay.html for a renewal. The H5 lease navigation should identify its pages in one typed, consistent way across order screens, so these flows stay in step with how those pages are resolved elsewhere.

Right now WaitOrderAgreementCallback builds h5Url as a literal file:///android_asset/Resource/H5/lease/... string. It picks renewalPay.html when isRenew is true and leasePay.html otherwise, then navigates with safeNavigate, passing rentNo. The H5 lease fragment's path argument is becoming an H5BusinessType that is stored with putSerializable. So a bare string no longer fits, and the hard-coded asset path also bypasses whatever resolution the offline H5 machinery does.

I'll swap the two literals for H5BusinessType.RenewalWaitPay() and H5BusinessType.LeaseWaitPay(). LeaseWaitPay already maps to "lease"/"leasePay.html", which is the same page. I still need to check that RenewalWaitPay resolves to renewalPay.html and that the directions call in this callback uses the new parameter name. RenewBatteryPickedAction needs the same kind of change. A test should confirm that each isRenew value navigates with the matching type and the same rentNo.